The patient picker bottom sheet no longer fits the rest of the app. It still refers to a patient type from an old package, to a Realm result type and helper classes with unclear names, and to patient accessors such as getPatientName2 and getPatientUidText that the current model does not use. Other screens have already moved to the app's current patient model and the standard Realm, Material and AndroidX types. The picker should work against that same model and those same types. Listing, searching, duplicate hints and the new-patient hand-off must behave exactly as they do now.

Today the picker loads every patient for the clinic once with getPatientsForClinic(null, true) and shows them through populateList with an empty name. On each keystroke it runs searchPatients against that full clinic list, not against the previous search result. When an initialPatient is supplied, it shows hint chips for name and phone, and tapping the name chip writes the name back into the search box. Adding a new patient copies the initial patient's details into the arguments. After a patient has been created, onActivityResult runs the current search again, and if that returns null it falls back to the full list.

The trouble is the names this file depends on. The Realm result type is imported as io.realm.c1_2, the patient comes from model.Patient, and the dialog builder and colour helper are called through e6.b_2 and d0.a_2. The purpose of those names is unclear, and they do not match the rest of the project. The files around this one are moving to app.clinic3 entities, RealmResults, ContextCompat and the Material classes. This fragment has to follow, or its types will not line up with what RealmController and the shared Patient now provide.

I will keep the change to renaming types and accessors in place. I could convert the results to plain lists, or wrap them in a picker-specific type, but that would break how the search chains off realmAllPatients and would lose Realm's live results. Using RealmResults<Patient> keeps the signatures of populateList and searchPatients the same shape, so the TextWatcher and the refresh path need no restructuring. The duplicate holder stays a raw RealmResults, as it was raw before, so I am not introducing new generic constraints. For the dialog builder and ContextCompat I will write the fully qualified names at the call sites. That keeps the import block small. On the patient, getPatientName2 becomes getPatientName and getPatientUidText becomes getPatientUid.

Behaviour has to stay the same at the edges. populateList trims the name it receives, so a null name still throws; the first load passes an empty string. With no initialPatient the hint layout stays hidden. The name chip is still added only when the patient name is non-null. I need to check that getPatientName reads the same field getPatientName2 did, and that getPatientUid returns a String, because it goes into args.putString. The null fallback after creating a patient stays as it is.

Other things still need a look. RealmController's getPatientsForClinic and searchPatients must return RealmResults of the app.clinic3 Patient, and the list adapter used by populateList must accept that Patient. The builder chain calls v, i and q, and the colour lookup calls ContextCompat.d. I have to confirm those methods really exist on the named classes, or they will need their proper names too. The same migration is happening in sibling files, such as the payment history and visit screens, so those should be checked for matching signatures as well.

A test should confirm the file compiles against the current model. It should then check that the first load lists all clinic patients, and that typing filters from the full list, so that deleting characters widens the results again. Tapping the name chip should put the initial patient's name in the search box. Starting a new patient should pass name, mobile, alternate mobile, UID, gender and age in years. After a patient is created, the list should refresh and include the new entry.